The picture-selection helper no longer compiles. Its three picker launchers (the simple image chooser, the activity-based internal launcher and the fragment-based launcher) each contain an unresolved merge conflict. Two incompatible versions of the picker setup sit side by side between conflict markers. Each launcher needs to end up with one coherent configuration based on the Matisse builder API, which reads clearly. The camera-permission callback must still return the Kotlin unit value correctly. Until this is fixed, nothing that depends on the helper builds, and users cannot pick images or videos.

Right now the helper holds three conflict blocks. On the HEAD side, each launcher builds its options through a chain of single-letter calls on `ku.a_2`. It uses types such as `c` and `mu.a_2`, and inside the permission callback it calls `listener.a()`. Those names are unclear and say nothing about what each option does. The incoming side expresses the same setup through `com.zhihu.matisse.Matisse.from(...)` with named steps: `choose`, `countable`, `showPreview`, `maxDuration` and `capturePermission`. It assigns the result to `SelectionCreator` and calls `listener.run()`. The compiler rejects the file because of the markers themselves, so the cause of the breakage is simply the unresolved merge.

I'm taking the Matisse side as the base in all three places. Its method names document the configuration, which makes the clamp comment and the duration comment above the methods checkable against the code. It also matches the `SelectionCreator` type that the later `options.addFilter(new DurationLimitFilter(duration))` calls operate on. Keeping HEAD would mean keeping a chain whose meaning I would have to reverse-engineer call by call, with no gain.

I won't take the Matisse side wholesale, though. Inside the `requestCameraAllowOnly` lambda it returns `c0_2.a`, which is another unclear name. HEAD returns `Unit.INSTANCE`. The lambda is a Kotlin function returning Unit, so `Unit.INSTANCE` is the honest value, and it is probably what the file already imports, since HEAD used it. So each of the three callbacks keeps `listener.run()` from the Matisse side and returns `Unit.INSTANCE` from HEAD. I still need to check that the `Unit` import is present and that no other reference to `c0_2` lingers in the file. If nothing else uses the `ku`, `mu` or `c` imports after this, I should drop them.

There are some behaviours I want to confirm survive. The comment on `startMatisse` promises that the selection count is clamped to at least 1, so a max of 0 becomes 1. HEAD did that with `Math.max(max, 1)`. I need to make sure the Matisse chain's max-selectable call carries the same clamp in all three launchers, and the same goes for `maxCount` in the two internal ones. The duration contract stays as it is: only a positive `duration` adds `DurationLimitFilter`, and that guard sits outside the conflict. The permission listener still resolves the current activity through `ActivityStackManager2.getInstance().getCurrentActivity()` at grant time, not the activity passed in, which matches the comment. The fragment launcher keeps its early return when the activity is null.

Nothing outside this file should need touching, because the public signatures stay put. The one exception is the `validType` parameter of `startMatisseInternal`, which becomes `Set<com.zhihu.matisse.MimeType>` instead of `Set<ku.b_2>`. Callers passing the other set type will need a look. It is probably already aligned on the main branch, but I'll grep for the call sites.

For testing, the first bar is a clean compile with no markers left. Beyond that, a test should check a few things. Launching with a max of 0 allows exactly one selection. A positive duration installs the duration filter, and zero does not. Tapping capture triggers the camera permission request, and on grant the listener runs exactly once.